A sub-request submitted from a running parent job is not sequenced against its parent. The engine should run the child only once the parent has paused to wait for it. The paused parent should run again, resumed, only after all of its sub-requests have ended. The engine test should also prove the whole parent-and-child lifecycle: the child succeeds, and the resumed parent sees the child's final state and then succeeds.

Today the test's Parent executable submits a child through submitRequest and simply returns. The test only checks that a child id exists and that its parent id points back to the parent. Nothing shows the child ever runs, or that the parent waits for it. On the engine side, a SUB_REQUEST is probably not queued when submitted, because RuntimeImpl queues only singleton and recurring-parent types. The dispatch path also has no rule tying a sub-request to its parent's state. I add SUB_REQUEST to the queued types. In EssResourceAdapter's dispatch, after locking the wait-queue element, I skip it for now in two cases: a sub-request whose parent is not PAUSED, or a non-sub-request that still has non-terminal sub-requests. A later dispatch picks it up again. I prefer this gating at dispatch over making the child block inside the parent's execute, because the pause/resume model already exists and keeps the worker thread free.

The Parent becomes a pausing job. On its first run it submits the child and throws ExecutionPausedException. When context.isResumed() is true, it records the child's state in s_childWhenResumed and returns. The test then awaits the child's end and asserts that the child, the state the resumed parent saw, and the parent's own final state are all SUCCEEDED. One edge case: a parent with no sub-requests must not be held back. A null list counts as ended, and so does an empty one, since allMatch on an empty stream is true.